The loan "kind" text in the loan details list renders through a separate HTML helper on API 24 and newer, while older devices use the framework's HTML parsing. That helper should no longer be needed for this screen. The kind label should keep rendering the same on every supported Android version.

In LoanDetailsKindViewHolder, the kind string is turned into a Spanned in one of two ways. Below API 24 it calls the single-argument Html.fromHtml. From 24 on it calls HtmlParser.fromHtml from the platform package. The null-check message on that newer branch already mentions TML_MODE_LEGACY, which suggests the intended call is the two-argument framework fromHtml in legacy mode. On older devices the single-argument call behaves like legacy mode, so using Html.FROM_HTML_MODE_LEGACY on 24+ gives the same output on every API level. I'd rather do that than keep routing through a wrapper.

The change itself is small. I replace the call, drop the HtmlParser import, and update the comment. Other callers of HtmlParser probably need a look before anyone removes it. A test on both SDK branches should check that a kind string containing simple markup, like bold, produces the same spans and text.